The auth-redirect tests only prove that the handler hands the game the right result when it is fed a launching activity by hand. The separate return check sets EOSAuthHandlerActivity.LaunchActivity to a made-up class name, so it never shows that a real redirect brings the player back to the game that started the login. I want every simulated browser redirect to prove that the handler reopens the game's own activity and finishes itself. I also want the broad platform-info test cut down to the one behaviour worth pinning: the sales market is the installer package, or "Unknown".

Right now the redirect helper in EOSSDKTest builds EOSAuthHandlerActivity from a VIEW intent, calls create, then pauses and resumes the game. It never looks at what the handler does next. The only check that the handler returns anywhere is handlerReturnsToTheLaunchingActivity. That test assigns the static LaunchActivity to "com.example.Game" and asserts that the next started activity carries that class name, that the handler is finishing, and that LoginData holds "auth?code=x". So the real flow, where the game calls EOSSDK.init and later a redirect arrives, is never checked for whether it lands back on the game's activity.

I'd rather fold the return check into redirect itself. Each login test would then assert that the handler's next started activity has the class name of the test's own activity and that the handler is finishing. This holds without any hand-set static, so it follows the path a real game takes. It also means every scenario that goes through the browser checks the return, not one synthetic case. Once that is in place, the standalone test adds nothing. Its LoginData assertion is probably covered already by the existing checks on ShadowEOSSDK.auth, such as the one expecting "auth?code=abc". If the handler still resolves its target only from the value set by hand, these new assertions will fail, and then the way the handler finds the game's activity needs a look.

platformInfo checks a lot of pass-through values: the OS version against Build.VERSION.RELEASE, the orientation, verifyPlatformsOptions storing ClientId, and the activity and application context. I'll reduce it to the sales-market rule and rename it to say so. With the OS-version check gone, the Build import is no longer needed. Whether the other accessors still deserve coverage elsewhere is worth confirming, but they don't belong in this test.

The tests should pin down three things: a redirect reopens the launching game's activity, the handler finishes, and the market identifier is "Unknown" until an install source is set, after which it reports that installer.